`truncateToByteLength` can cut a string between the two halves of a surrogate pair, such as an emoji. The result then ends with a lone high surrogate, which encodes badly and shows as a broken character. It should drop a whole code point that doesn't fit and never split one.

Right now the loop walks `this.indices` and measures each UTF-16 `char` alone with `toString().toByteArray()`. A lone surrogate doesn't encode as its share of the pair's four UTF-8 bytes. It comes out as whatever UTF-8 encoding puts in for an unmappable char, probably a one-byte replacement. So the high half of an emoji can "fit" on its own, `charIndex++` moves past it, and the output ends on an unpaired surrogate. The fix is to treat a valid high/low pair as one unit. At a high surrogate followed by a low one, I take the two-char substring and measure that. When the loop reaches the low half of a pair already handled, it skips it. `charIndex` becomes `end` instead of being bumped by one, so it always lands on a code-point boundary.

I keep the index loop rather than switching to `codePoints()`, because the "stop at the first unit that doesn't fit" logic and the existing comments still apply unchanged. Unpaired surrogates still fall back to single chars. Tests should check an emoji with a `maxBytes` below 4 (dropped whole), exactly 4 (kept), ASCII followed by an emoji, and a stray lone surrogate.